On the Mine tab, the to-do (pending orders) count goes stale. A user opens the pending orders screen from the Mine tab and settles one of the orders there. When they come back, the Mine tab still shows the old number until something else forces a reload. The count should be current whenever the user returns to the Mine tab, so it matches what the server now reports. A wrong count makes people think they still have orders to deal with. Please fix this and cover it with a test of the full round trip.

The Mine tab shows a pending-order count in tv_pending_count, formatted with the mine_pending_count string. The count comes from the order/site/unconfirm-sort response, which is probably the number of entries in an itemList. Tapping rel_pending starts PendingOrderActivity. As far as I can tell, the count is loaded when the fragment first builds or is first shown. When the host MainActivity comes back to the front, nothing asks for it again, so a change made on the pending screen is not reflected. That is my reading of MineFragmentV2's load path, and I still need to confirm it there.

One fix the code suggests is to start the pending screen for a result and reload only when it returns. That is too narrow, because the count can change through other routes too, such as a push, another screen, or another device. I would rather reload the count whenever the Mine tab becomes visible again while the host resumes. The probable place is the fragment's resume handling. I need to be careful with the show/hide tab switching. A hidden Mine fragment also gets onResume, and a request from there would be wasted. So the refresh should be limited to when the tab is actually shown, and it should also run when the user switches back to the tab. I also want to avoid showing an old value after a late response. The reload should update the same TextView in place rather than rebuilding the view.

The test in MainTest needs real lifecycle control, so I build MainActivity through Robolectric's ActivityController instead of the usual start helper. The steps are: sign in, serve two pending items, open the Mine tab, and check that the text reads the count of 2. Then tap rel_pending and assert that the next started activity is PendingOrderActivity. After that, change the backend to serve one item, run pause, stop, restart and resume on the controller, wait for idle, and check that the same TextView now shows the count of 1. Keeping the original view reference proves the view was updated in place. At the end, finish the activity and drive it through destroy so the test does not leak the activity into later tests.

The test must pin down two things. The first value comes from the server response, and the value after returning reflects the new response without a tab switch or a rebuilt view.